Under Robolectric the main looper's clock never moves while the start command and the tests wait, so delayed work such as timeouts and posted callbacks never runs. The app therefore does not behave as it does on a device. Scenes that rely on delays, like location lookups, hang or need workarounds.

Right now StartApp loops 20 times, calling idle() on the main looper and then sleeping 50 ms in real time. idle() only runs tasks that are already due on the paused clock, so anything posted with a delay stays pending however long the loop goes on. TestSupport.waitFor works the same way. I will switch both to idleFor, advancing the clock by the same amount as each sleep: 50 ms in StartApp and 20 ms in waitFor. That keeps looper time roughly in step with wall time. Changing Robolectric's looper mode globally would be heavier and would touch every test.

Once delayed work runs, some tests change. MapListViewFragmentTest's pause().resume() workaround for the location client probably becomes unnecessary. AddPrayerRequestTest can no longer assert straight away that pbLocatingGPS is GONE, so it has to wait for that. Tests should show that delayed callbacks fire within waitFor's roughly 15 s bound.